After a fragment's view is destroyed and recreated, such as when it returns from the back stack, the view-binding delegate keeps handing out the binding for the old, dead view. Each new fragment view should get a fresh binding, and the stale binding should be released when its view goes away.

Today the delegate builds the binding from thisRef.requireView() and caches it. It registers itself as an observer on thisRef.lifecycle, the fragment's own lifecycle, and clears the cache in its destroy callback. A fragment's view can be destroyed many times while the fragment instance survives, so that destroy callback never fires between views. The cached binding then outlives its view: the next view reuses it, and the old view hierarchy stays referenced.

The fix is to tie the cache to the view's lifetime. I register the observer on the fragment's viewLifecycleOwner lifecycle instead, so the binding is cleared when that particular view is destroyed. I keep the remove-then-add ordering so the observer is registered only once if getValue runs again. The class comment should say the binding is cached per view and cleared when the view is destroyed.

One edge case: viewLifecycleOwner, like requireView, is only available while a view exists, so calling the delegate outside the view's lifetime still fails. That is consistent with the current behaviour. A test should detach a fragment and bring it back, for example through the back stack, and then check that the binding's root is the new view and not the previous one.